The card binding code in the base card presenter names its view locals img1, txt1 and txt2. Those names say nothing about which view holds the image, the title or the description, so the visibility reset and the description branch are easy to misread. I want descriptive local names here, and the same names in the sibling presenters that share this pattern. Behaviour must not change.

In the bind method, the presenter looks up three views on the ImageCardView: cardItemImageView, contentTitle and contentText. It hides the text view first, so a recycled card does not keep an old description if a later step throws. Then it sets the title and loads the image through the g1 request chain, using header_logo when the URL is null or empty. Last, it shows or hides the description. Because the locals are img1, txt1 and txt2, a reader has to check the findViewById ids to learn that txt2 is the description. That matters most at the early GONE call, whose comment explains why it comes first.

I will rename them to contentImageView, contentTitleView and contentTextView, the last two of which match the ids they come from. I will make no other changes: the casts, the request chain and the nested try/catch all stay as they are. Extracting a helper would be tempting, but it would change the structure when all I want is readable names. For consistency I will apply the same names in ThemedCardPresenter and BasePosterPresenter. I will also tidy nearby vague names: moviePlaceholderView in CardPresenter becomes infoField, inThis in RowViewHolder becomes detailFragment, and rdate in formatReleaseDate becomes epochSeconds, with the doc comments updated to match. Since the change only renames locals and parameters, the existing binding behaviour should still hold. A test, if any, should check that the description view stays GONE when the description is empty and is VISIBLE with the text otherwise.